The tagging presenter factory is built on two interfaces with unclear names, n50.d_2 and q50.a_2, instead of Dagger's standard `Factory` and `javax.inject.Provider`. Because of this it cannot be wired directly into the Dagger graph alongside the other factories, and its intent is hard to read. It should use the standard types, and building presenters should work exactly as before.

Right now `TaggingPresenterFactory` implements the raw interface n50.d_2. It holds three q50.a_2 handles, for `TaggingOptInApi`, `AnalyticsService` and `EnrollmentAnalytics`. Per its doc comment, each get() builds a new EnableTaggingPresenter and resolves all three at that moment. I only want to change the types: the fields and constructor parameters become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. The constructor body and the per-call resolution stay as they are. Some sibling factories, like `TaggingSettingPresenterFactory` and `TrackerFactory`, get the same swap with fully qualified names. I'll do the same here, so the import block is left alone and the files match. I'll keep `Factory` raw, like the other presenter factories. Giving it a type parameter the way `HolderProvider` does would be a separate decision.

Anything that constructs this factory now has to pass `javax.inject.Provider` instances. I still need to check those call sites, and whether n50.d_2 or q50.a_2 are still used anywhere once every factory has moved. A test should check two things: get() returns a new presenter on each call, and each provider's get() is called at that time, not at construction.